In the two-level area chooser, the selected province and city can get out of step with what the screen shows. After the province list loads, the first province is highlighted, but the remembered selection still points at whatever was picked before. City responses that come back late can also overwrite the city list of a different province. The user can end up confirming an area they did not see selected. After each load, the stored selection should match the highlighted rows, and city lists from stale requests should be ignored.

Right now mOnePosition, mTwoPosition and mSelectOneKey are set only by item clicks, as the field comment says. When the province list loads, the first bean is made the visible selection through setSelectorText and oneText. The stored index and key are left as they were, so they can point at an older province or past the end of the refilled list. The city list has the same problem: after a refill the first city is shown as selected, but mTwoPosition is not reset. Separately, getLevelTwoAreaList fires an async request. Its onSuccess fills twoValues with no check that this parentID is still the current province, so a slow response for an earlier province can land after a newer one.

My fix is to keep the stored state in sync whenever a load auto-selects its first item. After the level-one load I set mOnePosition to 0 and mSelectOneKey to the first bean's city_id. After the level-two load I set mTwoPosition to 0. In the city callback I compare the captured parentID (now final so the handler can use it) with mSelectOneKey using TextUtils.equals, and return early if they differ. Comparing against the live key is simpler than tracking request IDs or cancelling calls, and the key is already what clicks set. I stop the refresh indicator before that check so a dropped response still clears the spinner.

I also update the field comment to say loads reset the indexes. I still need to check that click handlers set mSelectOneKey before calling getLevelTwoAreaList. If they do not, city responses for any province other than the first would be dropped. A test should issue two city requests for different provinces, complete them out of order, and assert that twoValues reflects only the current province. It should also check that the indexes are 0 after each load.